FileInfo calls Intrinsics.h and Intrinsics.b, which are unclear names, and it has no import for Intrinsics. Other classes such as NamedThreadFactory use their own null-check helper. The file should compile and use the standard Kotlin runtime null and equality checks under readable names.

Right now the FileInfo constructor runs Intrinsics.h on filePath, and equals compares the two filePath values with Intrinsics.b. There is no import for Intrinsics in the file. So the unqualified name only works if some Intrinsics class sits in the unnamed package itself, and probably none does. Those single-letter methods do not match the public API of kotlin.jvm.internal.Intrinsics. The matching calls there are checkNotNullParameter for the null check and areEqual for the null-safe equality. I will import kotlin.jvm.internal.Intrinsics and call those two methods instead.

Behaviour should stay the same. A null filePath still fails fast, naming "filePath" as the bad parameter. Two null paths still count as equal. A second option would be plain Objects.equals plus a hand-written null check, but the file already uses Intrinsics, so I will keep it. NamedThreadFactory moves from NullChecks.checkParameter to the same helper for consistency. Other files that use the same short Intrinsics names still need a look. A test should pin down two things: a null path is rejected in the constructor, and equals compares filePath together with both flags.